Much of the pairing manager is hard to read because its parameters and loop variables have generic names such as paramString, paramLSDeviceInfo, paramOnPairingListener, paramGattConnectionWorker, paramObject and bluetoothDevice1. When one method takes a MAC, a worker and some event data, nothing says which argument is which. Reviewers and future maintainers need names that say what each value means, like a MAC address, a listener, a worker or event data. The pairing behaviour itself must stay exactly as it is, including return values, logging, listener handling and timeouts.

Right now every method in PairingManager names its inputs after their types. dispatchMessage takes paramMessage. startPairing takes paramLSDeviceInfo and paramOnPairingListener. sendPairSetting and cancelPairing take a bare paramString that is really a device MAC. The CharacteristicListener callbacks take paramString, paramConnectState, paramGattConnectionWorker and paramObject. putListener, getListener and removeListener also take paramString, normalise it with UuidUtils.formatMacAddress and strip the colons before using it as a map key. logConnectedDevices loops with a variable called bluetoothDevice1 even though no second device variable exists. The code runs correctly. It is just hard to follow, especially in the listener helpers, where the same string gets reassigned twice.

The need is readability only. I want each name to say what the value is: mac for the address strings, deviceInfo and listener in startPairing, pairSetting in sendPairSetting, worker and connectState in the callbacks, data for the event payload, message in dispatchMessage, and device in both loops. Nothing else should move, so the change stays easy to review and can't hide a behaviour change.

I'm keeping this to a rename. I could also tidy up other things I notice, such as the local int i that only ever holds -1 in startPairing, the separate null initialisation of gattConnectionWorker, or the containsKey-then-remove step in putListener before put. Folding those in would turn a mechanical change into one that needs real reasoning about behaviour, so I'll leave them for a separate pass. For the same reason I'm not merging the three listener helpers, even though they share the normalisation steps.

There are a few details to watch. In onCharacteristicEventData the method already has a local named message for the Handler message, so the Object parameter can't be called message there. data avoids the clash. dispatchMessage has no such local, so its parameter can become message. putListener, getListener and removeListener reassign their parameter in place. Renaming it to mac keeps that pattern, and the formatted, colon-free value is still what gets used as the key. Every log string has to keep its exact wording and only swap the variable it concatenates, since anyone grepping logs depends on that text. In startPairing I must keep the order intact: the listener is registered before createClient, and it is removed again and given -1 if createClient returns null.

The same cleanup is happening in GattClientManager, in init, getClient, disconnectAllExceptPairing and hasClient. These are probably the methods PairingManager calls most. hasClient's parameter becomes broadcastId, because its comment says it only uppercases its input and does not strip colons. Since that is only a local name, nothing in PairingManager's calls to getClient, createClient and removeClient needs to change. Other implementations of CharacteristicListener can keep their own parameter names, because Java doesn't tie overriding to parameter names, but they should still get a look for consistency.

A test should confirm that behaviour is unchanged. startPairing should return false for a null listener or an existing worker for that MAC, and should return false and report -1 for a null device or a missing MAC or type. On success it should schedule the 40000 timeout. sendPairSetting should return 0 for a connected worker and 11 otherwise. onCharacteristicError should only remove the client and report -1 when a listener is still registered. Listeners stored under a colon-formatted MAC should still be found by the same address.